SubmitException is moving from com.ralnoro.oprisk.var3.sasutil to com.ralnoro.oprisk.var.midtier.exceptions, but the javadoc in DistributionGraphData still points at the old type. The docs should name the current exception class so readers and doc tools resolve it correctly.

DistributionGraphData's constructor and its private createGraphDatasets method both declare "throws DistributionException, SubmitException". Their javadoc @throws tags use the fully qualified com.ralnoro.oprisk.var3.sasutil.SubmitException. Other places where the exception is used, such as Distribution.estimateParameters, the catch blocks in SubmitUtilities and EmpiricalGraphFreqTrendData, are being moved to com.ralnoro.oprisk.var.midtier.exceptions.SubmitException. These two doc tags would then name a class the code no longer throws, and javadoc would link to the wrong type or fail to resolve it.

In this file the fix is to rewrite both @throws tags to the midtier package. The signatures use the simple name SubmitException, so the import this file uses probably has to point at the midtier class as well; I still need to check that. Nothing else here should change behavior. A test won't add much. Compiling and running javadoc cleanly, with no remaining references to the var3.sasutil SubmitException, is the real check.